The run method of ScanResultTask first copies every field it uses (mode, rssi, value, payload, owner) into local variables and then works only with those copies. This makes a small method harder to read, and the long plugin variable name adds clutter. I want the method tidied up so it reads plainly, with behaviour unchanged: the same callbacks, the same map sent to the scan sink, and the same exceptions in the same places.

Today run() starts by copying this.mode, this.rssi, this.value, this.payload and this.owner into locals. Case 0 then casts value to a BluetoothDevice, reads the scan record and calls onDeviceFound on the owner copy. The default branch casts the owner's own owner to RalsaRelServicePlugin and, if scanSink is non-null, builds a HashMap and sends it. The copies add nothing. Nothing reassigns them, and the task is a plain Runnable. So I drop them and use the fields directly. I also rename ralsaRelServicePlugin to plugin.

The one thing to check is whether these fields can change between construction and run(). If they are final or set only when the task is built, direct reads behave the same as the snapshot. I probably need a quick look at the field declarations to confirm this. The comments state two behaviours that must survive. First, a null owner throws NullPointerException from owner.getClass() before scanRecord.getBytes() runs. Second, the cast to RalsaRelServicePlugin stays outside the try, so a wrong owner type still throws ClassCastException out of run(). I keep both orderings exactly as they are.

BleManager has the same pattern: it copies this.handler into a local just to call sendEmptyMessageDelayed(1, 3000). I call it on the field and drop the now-unused Handler import. A test should pin down that case 0 calls onDeviceFound with the device and rssi. It should also check that a null owner with a non-null scan record throws NullPointerException, that a non-plugin owner throws ClassCastException, and that the map sent to scanSink still carries rssi and originalName, with an empty originalName when name is null.